Adding a new danmu template can silently overwrite one I already saved. This happens when templates have been deleted, or when slots are used in an order that does not match the count. A new template should always go into a free slot and never replace an existing one.

Right now the add path builds the new template's key as templetKeyPrefix plus (10 − templets.size()). That works if the stored templates fill a contiguous run of slots down from 10. The count and the slot numbers can drift apart. Say the user deletes a template in the middle and then adds one. The computed key can then land on a slot that still holds a stored template, and saving overwrites it without warning. The guard above already stops adding past 10 templates.

Instead of guessing the slot from the count, I'll start at 10 and step down while prefs.getStringOrEmpty for that key is not blank, using ValidationUtils.isNotBlank. With the 6 presets in slots 5–10, this still gives templet_4, so the familiar behaviour stays the same.

The loop has no lower bound of its own, so it relies on the existing size check above it. I should probably confirm that templets.size() always matches the number of non-blank slots 1–10. A test should delete one template, add a new one, and check that no existing template's text changed.